Several Robolectric test classes tear down WorkManager after each test by reaching into its internal implementation class and a private static field through reflection. This is fragile across library upgrades and duplicated in each class. Tests should stay isolated without depending on WorkManager internals.

Right now, the @After methods in CopyFilesWorkerTest, EditorAttachmentsTest, SettingsHubTest and AudioPlaybackTest call WorkManagerImpl.setDelegate(null) and null out the private sDefaultInstance field by reflection. This ties the tests to androidx.work.impl, which is not public API, and breaks if that field is renamed. CopyFilesWorkerTest already sets up a test WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. That probably replaces the delegate on every initialisation, which would make the manual reset redundant. I still need to check that every test touching WorkManager gets it from a fresh setup and not from a leftover instance.

I will drop the reflection and the WorkManagerImpl imports everywhere. The FileProvider sCache clearing stays, because each test creates new app folders. The session.destroy and ShadowChoreographer unpausing in EditorAttachmentsTest also stay. The teardown methods get names that match what they still do: forgetFileProviderRoots and stopSession. SettingsHubTest and AudioPlaybackTest have nothing left to tear down, so their @After method and the org.junit.After import go away. The suite should pass in any order, and the worker test should still observe its work reaching a finished state.